The UI controllers that extend BaseUiController look up their child views through a helper called findViewById2. The name is unclear and does not match the standard Android lookup name. I want every controller to use a plainly named findViewById lookup instead, so the code reads like ordinary Android view code and new contributors are not confused. View lookup behaviour must stay the same.

StoryboardController's constructor calls findViewById2 on its own root in four places. It uses it for the view flipper and for the container layouts it hands to StoryboardFileListController, StoryboardPlayerController and StoryboardBrowserController. The same pattern runs through EvtaViaPanel, AppSettingController, NordaRelWebController, TimecodeLinkPanel and PlayerContentUiController, so this is a rename across the BaseUiController family, not a fix local to one file. I am switching every call site to findViewById rather than keeping findViewById2 as an alias. A leftover alias would keep two names for one lookup and invite the odd name back.

The catch is in BaseUiController itself. The method there has to be renamed, or findViewById provided, with the same semantics: look up within the controller's container and return a View that callers cast. I still need to check whether any subclass already defines its own findViewById that would clash or override differently. I also need to grep for any remaining findViewById2 callers, since other files change too. A compile of the whole module is the main check. A simple test could confirm that a controller built over an inflated layout still resolves its child views to non-null instances of the expected types.